The profile ("mine") page view model no longer builds against the current network interfaces. The profile and AI-search API declarations now use different method names and typed, sometimes nullable, response types. The view model still calls the old names and wires up callbacks typed the old way. The outcome we want is for every profile request (labels, user info, posts, evaluations, store, commodities, price drops, contact, backdrop, AI entrance and others) to compile and behave exactly as before against the updated interfaces. Until that happens, the module cannot be built.

Today `MineViewModel` builds each request through `ZZCallHolder.getApi(...)` or `ZZCallHolder.instance.createApi(...)`. It then calls a method such as `queryAuthenticatedLabels`, `getMinePageInfo`, `isMerchantInWhite`, `queryEvaluateList`, `changeAttentionRelation`, `saveBackdrop`, `getCommodityQuick`, `getCommodityPriceData` or `queryUserContact`, and enqueues a dedicated callback class or an anonymous `ZZCallback`. The AI entrance does the same with `getAIEntrance` on `AiSearchApi`. The public functions of the view model keep their own names, so fragments call `isMerchantInWhite`, `backdrop`, `getAttentionRelationPersonCenter` and the rest without knowing which endpoint method sits behind them.

The cause is that the API interfaces have probably been brought in line with the backend's endpoint names. Each old method name now has a new one: `getAuthenticatedLabels`, `getUserDetailInfo`, `judgeBeforeCreateOrder`, `getPersonalCenterPostList`, `getEvaluateList`, `getUserStore`, `getFraternityAuthLabels`, `getEvaluateTabAndCount`, `getAttentionRelationPersonCenter`, `saveUserBackdrop`, `listPersonalCenterCommodity`, `getPersonalCommodityTradeInfo`, `getPersonalCommodityFilterList`, `getReducePriceList`, `getUserContact`, `getAuthFraternityAuthLabel` and `getUserDetailAiIcon`. The return types also seem to have become concrete and in places nullable. The neighbouring callbacks are moving from `ZZCallback<Any?>` to real value types, and from `Boolean` to `Boolean?`, which fits that picture. Since `Call<T>.enqueue` needs a callback of exactly the declared type, the anonymous `ZZCallback<HasCertifyReliableQualifyVo>` has to become `ZZCallback<HasCertifyReliableQualifyVo?>`. The backdrop callback stays `ZZCallback<Boolean>`, so I need to check that `saveUserBackdrop` still declares a non-null Boolean.

I only change the call sites and leave the view model's public function names alone. Renaming `isMerchantInWhite` to match `judgeBeforeCreateOrder`, for example, would spread the change into every fragment and observer for no behavioural gain. I also rule out adding thin adapter methods on the interface that keep the old names. That would leave two vocabularies side by side, and the point of the rename is one.

Two callbacks also change name: the price-drop request now enqueues `PriceDownCallback`, and the contact request enqueues `ContactInfoCallback`. Both keep the same constructor arguments: lifecycle owner, view model, `commodityPrice`, `id` and `position` for the first, and fragment, view model and `infoVo` for the second. So I have to check that those classes exist with matching signatures and response types, and that they still match results to their list row and clear the busy state the same way. The comment on the contact call says the busy-state handling is left to the callback, which makes this check matter.

Some arguments must stay exactly as they are. The AI entrance still sends the uid under `homemakerUid`. The contact call still falls back to an empty string for a null `type` or `sceneCode`. The JSON bodies keep keys like `postChannel`, `visitorId` and `targetUid`. The nullable-type change means a null body now reaches `onSuccess` as a typed null rather than as `Any?`. The existing handlers already guard for null, but each anonymous callback in this file deserves a quick read to confirm that. Other files that call these API methods probably need matching fixes, and the whole module has to compile before this is finished.

A test should pin down that each public view-model function calls the expected interface method with unchanged arguments, most of all the `homemakerUid` key and the empty-string fallbacks. It should also check that success, null body and failure still update the same LiveData fields as before, including null on failure where the comments promise it.